In the new groupon product list, recycled rows show stale data. An item with zero sales can display another product's "已售" count. An item whose coupon type is neither 1 nor 2 can display the other product's coupon badge. Each row should show only its own data: no sales text when the count is zero, and no badge for other coupon types.

In onBindViewHolder, the salesCount text is set only when getSalesCount() is greater than zero. The type_image badge is made visible and given an image only when getCouponsType() is 1 or 2. Because RecyclerView reuses ViewHolders, a holder that last showed a product with sales or a coupon badge keeps that text and badge when it is bound to a product with zero sales or another coupon type. The comments even describe leaving the previous state in place, so that has to change too. The fix is to give every bind path an explicit value. A zero count clears salesCount to an empty string. Any coupon type other than 1 or 2 sets type_image to GONE.

I'm chaining the coupon checks as if / else if / else so the hiding branch only runs when neither badge applies. A reset at the top of the method would also work, but an explicit else keeps each outcome in one place. Negative sales counts fall into the clear branch as well, which seems right. I'm choosing GONE rather than INVISIBLE for the badge, on the assumption that the layout doesn't rely on reserved space; that needs a check. A test should bind a holder to a product with sales and coupon type 1, then rebind it to a product with zero sales and coupon type 0. It should assert that the text is empty and the badge is GONE.